The exception-handling proxy classes are hard to read because their local variable names mislead. In X10LightEHA a single name, `e`, is used both as the retry flag in the void forwarders and as the returned value in the value-returning ones, and it looks like an exception. Sibling proxies call the same flag `stub` or `done`, and in TestEHA `done` being true actually means "try again". I want names that say what each variable is and that read the same way across these proxies, with no change in behaviour, so the retry logic can be reviewed and kept in sync.

Every forwarder in X10LightEHA follows one of two shapes. Void methods declare a boolean `e`, bind `agent` through `mp.reliesOnSynch(agentID)` if it is null, and loop in a do/while. Each pass sets `e` to false, calls the agent and `aeh.goodCall()`, and on a RemoteException stores the result of `aeh.handleRemoteException(ex, this, name)` in `e`. If that is false, it rethrows `ex`. Value-returning methods loop with `while (true)`, declare a local `e` of the return type inside the try, assign the agent's result, call `goodCall`, and return `e`. If the handler declines, they throw a new RemoteException. The comment above `addMonitor` says the successful call ends the loop "with e still false".

The problem is the names, not the logic. `e` conventionally means an exception, and here it sits right beside the caught exception `ex`, so a reader has to stop and work out that it is really a flag or a result. Using the same letter for two unrelated roles in one class makes that worse. The sibling proxies have the same issue in other forms: LightEHA uses `stub`, and TestEHA uses `done`, where `done == true` keeps the loop going, which is the opposite of what the word suggests. MessEHA's constructor takes the catalog as a parameter called `slash`.

I'll name the flag `retry` everywhere, since that is exactly what the handler's boolean means, and name the value-returning local `result`. I'll also update the `addMonitor` comment to refer to `retry`. In the other proxies I'll rename `stub` and `done` to `retry` along with the comments that mention them, and rename `slash` to `catalog`. I considered reshaping the loops into one common form, such as making every method a `while (true)` that returns or throws. I'm leaving that alone: it would change control flow in many methods at once, and the aim here is readability with identical behaviour. The existing differences, such as the void methods in X10LightEHA rethrowing `ex` while the others throw a fresh exception, are out of scope for this rename.

There are a few scoping checks. `result` lives inside the try block and `retry` is a method local, so neither collides with the catch parameter `ex`. I still need to confirm that no field of the class is called `retry` or `result`, so that no shadowing appears. Every occurrence of the flag must be renamed, including the declaration, the reset at the top of the loop, the handler assignment, the `if (!…)` check and the `while` condition. Missing one would either fail to compile or, worse, silently refer to something else. The overloads that share a handler name, such as `getState`, `resetState` and `yank`, keep their strings exactly as they are.

Nothing outside these classes should need to change, because only local variables and a constructor parameter are renamed, and none of these is part of any signature callers depend on. The parameter name on the `MessEHA` constructor is not visible to callers in Java. I'll grep for leftover `stub`, `done` and bare `e` in the proxy classes to make sure the vocabulary is consistent.

A test should pin down the behaviour the rename must not disturb, using a fake agent and a fake handler. When the agent succeeds, the call happens once and `goodCall` is invoked. When the handler returns true, the call is repeated, and a later success returns the agent's value from value-returning methods. When the handler returns false, a void X10LightEHA method throws the same exception instance, while its value-returning methods throw a different RemoteException. The handler should also receive the expected method name, including the shared names used by the overloads.